The help popup's Vietnamese text is wrapped to the popup's width before the popup shrinks to match a smaller background image. When that shrink happens, the wrapped lines can be wider than the final popup and spill past it. The text should wrap to the popup's final width.

In the HelpScreen constructor, setText(text) runs before the size check. Text wrapping therefore uses whatever width is set at that point. The check that follows resets width and height to the background image's size only when height is greater than background.getHeight(). An existing comment notes that this resize does not re-wrap the text. So whenever the popup shrinks, the lines are wrapped for the old, larger width, and they probably overflow the narrower popup.

The simplest fix is to call setText after the resize block, so wrapping sees the final width. I could add a second setText inside the if branch instead, but wrapping twice is wasteful and easy to get out of sync. I'll replace the stale comment. The x centring after this stays as it is, and I should check whether setText reads height as well as width. A test should create the screen with a popup taller than the background and check that every wrapped line fits within background.getWidth(). It should also cover the case where the popup is not taller than the background, where the wrapping should be unchanged.